The factory for LittleVideoSingletonPresenter keeps providers for the model, view, cache and error handler as fields, but nothing ever sets them. Nobody can create the factory with those four providers wired in. It should be constructible with them so that dependency injection can produce presenters through it.

Right now LittleVideoSingletonPresenterFactory declares four Provider fields: modelProvider, viewProvider, cacheProvider and errorHandlerProvider. No constructor assigns them, so they stay null. The only clearly usable entry point is the static newInstance, which takes a model and a root view directly. Any injection graph that wants to build this factory from providers has nothing to call. An instance-level get that reads the fields would probably fail with a null dereference.

I am adding a public constructor that takes the four providers in field order and assigns each one to its field. I am not making the fields final or restructuring the class, because the fields already exist as non-final and I want to keep the change small. Whatever builds the factory, probably the injection component, still needs a look to make sure it passes providers in this order. A test should construct the factory with stub providers and confirm that each provider is stored and used when presenters are created.